Several names in the game canvas describe something other than what the code does, and that keeps misleading anyone reading or testing it. The pause-menu selection is called a difficulty choice. The helpers that only forward to the engine have names about opening and closing a store or saving progress. The method that applies a state and writes the save is called a state change. The main-menu confirm handler is named after serving. Each name should say what its code does, with no change in behaviour, and the save test that calls the save method by name should keep working.

Today the canvas wraps three engine calls in methods whose names have nothing to do with their bodies. openStore only calls engine.allowRepaint(), closeStore only calls engine.tick(), and saveProgress(long) only calls engine.setFrameDelay(delay). saveProgress is the worst of these. Almost every case in the screen-entry switch ends with it, so the code reads as if it writes progress on nearly every screen change, when it only sets the frame delay. The real save path is changeState(byte), which applies the state through saveState and then writes the save. Its own comment has to explain that, because the name does not.

The same problem shows up in the pause handling. handlePauseKey moves a byte called difficultyChoice within 0..1 without wrapping. Choice 0 returns to activeState and ticks the engine, and choice 1 saves and goes to the title. paintStatus passes that byte to ui.drawPauseMenu. Nothing here involves difficulty. On the main menu, the confirm key calls beginServe, and all beginServe does is enterScreen((byte) 2), a menu step rather than a serve.

My plan is to rename each identifier after its body. openStore becomes allowRepaint, closeStore becomes tickEngine, saveProgress becomes setFrameDelay, changeState becomes saveGame, difficultyChoice becomes pauseChoice, and beginServe becomes chooseMenuItem. I also want the comments that mention the old names to match, namely the one in case 3 about the second frame-delay call and the one in case 42 about the save already reflecting page 42. I could instead inline the three engine wrappers and call engine directly. I would rather keep them as thin named methods. They are public, so callers outside this file may depend on them, and that still needs a look. They also keep the call sites short.

While I am in the help-page code, I want to move the two long help-text literals in the page 1 and page 2 cases into named constants, OVERVIEW_TEXT and TOURNAMENT_TEXT. The strings must keep exactly the same characters, because wrapText measures them against screenWidth - 12 and any difference would change the line breaks. The constants have to be declared in the class next to the other text fields.

There are edge cases to watch. Every call site has to move together: releaseResources, the IOException handler, the result-screen frame logic, case 46 on confirm, and both the menu path and the KEY_NUM1/KEY_NUM2 shortcuts in the pause handler. Visibility stays the same. saveGame stays package-private like changeState, and the others stay public or private as they are now. The order inside saveGame does not change, so the state is still applied before the save is written. The pauseChoice bounds of 0..1 stay as they are. setFrameDelay has the same name as the engine method it calls, but since it calls it through engine there is no ambiguity.

The compiler will catch every direct caller, but not reflection. The save test calls the method through phone.call using the string "changeState", so that string has to become "saveGame" or the lookup fails at run time. I should search the project for other string-based lookups of these names as well. The test should still show that setting fields and then calling saveGame with 42 captures those values in the stored data. A quick run of the pause menu should confirm that both choices and both number-key shortcuts behave the same as before.